In the signup navigate-back request, the failure path reads as if `CommonStatus` were just another status class beside `Status` and `NetflixStatus`. It is really a holder of predefined status values. Code in this file should make that plain at a glance and match the sibling signup requests. Behaviour must not change.

`SignupNavigateBackRequest` imports `CommonStatus` directly, next to `NetflixStatus` and `Status`. In `onResponse` it reports `CommonStatus.NAVIGATE_BACK_MISSING_DATA` with a null second argument in two cases: when the mutation data is null, and when `data.signup?.signupFlowState` is null. It logs an error first in each case. Readers have to know that `CommonStatus` is a bag of constants and not a status type. I want the call sites to say so. `SignupAccountConfirmRequest` and `GameUserManagerImpl` are getting an import alias named `StatusConstants`, so I use the same name here.

An alias keeps this readability fix local to the files that use it. Renaming the class itself would touch every user of `CommonStatus` across the project. The only code edits are the import line and the two qualified references in `onResponse`. Any other use of `CommonStatus` in this file would stop compiling against the alias, so I still need to check the parts of the file I'm not editing. No logic moves, so there are no new edge cases. Existing tests should still show that both the null-data path and the missing-flow-state path call `callback.onFailure` with `NAVIGATE_BACK_MISSING_DATA` and null, and return early.